The receipts repository gives no way to clear an organisation's receipts once they have reached the backend. It also cannot query an organisation's receipts by status, type and sync state together. Callers need both operations, for housekeeping and for filtered receipt lists.

Today the repository exposes single-receipt lookups such as loadReceiptById, which goes through receiptDao.findBySyncId. It offers no bulk cleanup of already-synced receipts for an organisation, and no combined filter. I'll add a thin delegate to receiptDao.deleteSyncedByOrganization. For querying, I'll take statuses, types and sync statuses as string names, since that is probably how callers hold them. I map the status and sync-state names to ReceiptStatus and SyncStatus with valueOf and pass them to receiptDao.findByOrganizationAndSyncStatuses. That DAO query has no type parameter, so I filter on receipt.type.name in memory instead of widening the query. The ordering, newest first, comes from the DAO and should be confirmed there.

Edge cases: an unknown name makes valueOf throw IllegalArgumentException rather than being ignored. An empty types list returns nothing. Tests should pin down the type filtering, the ordering, and that only synced receipts of the given organisation are deleted.